Every dialog built on SystemDialogConfig names its body text and its two buttons differently. Each fragment picks its own names, such as topButton/bottomButton, leftButtonConfig, confirmButton or okayConfig, and label, title or text for the button caption. Callers need one consistent vocabulary so the dialogs are easy to read and maintain.

In the unable-to-chat dialog the config passes topButton and bottomButton, each a ButtonConfig built with a label plus a trailing lambda. Wave is on top and calls viewModel.onWaveTapped; Dismiss is below and calls onDismissTapped. Other dialogs use left/right, primary/secondary, allow/reject or okay/cancel. Their captions are label, title or text, and their callbacks are listener, onTap, onClicked, callback or onClick. Spatial names like top/left also hide which action is the main one, and the mapping differs between files. Left is the try-again action in one dialog and the cancel action in another.

I'm settling on message, positiveButton and negativeButton on the config, and text and onClick on ButtonConfig, because message, text and onClick already appear in several callers. Here the wave action becomes positiveButton and dismiss becomes negativeButton. The trailing lambdas still bind to the click parameter, and the displayName fallback stays as it is. The other dialogs need the same rename. Any layout code that decides which button sits where probably needs a look too. The compiler catches any call site I miss, and a quick check should confirm the wave button still triggers onWaveTapped.